The client-side decoders for event structures take a boolean whose name does not match what it does. In the job summary event decoder it is called `is_big_endian`. In other decoders the same argument is called `csh`. In every case the flag only travels down to string decoding, where it probably decides whether strings end in a zero terminator. The misleading name invites people to set it from the platform's byte order. I want the argument named for its real meaning, and named the same way in every struct decoder, with no change in decoding behaviour.

Right now `trpc_CLIENT_decode_struct_HarmonyJobSummaryEvent_from_output` takes `boolean is_big_endian` as its second parameter. It does not read the flag directly. It passes it into the nested decoders for `HarmonyJobPrinting`, `HarmonyJobRipping`, `HarmonyJobWaiting` and `HarmonyJobSpooling`, and it does this on every path. One path allocates and fills the arrays. One path skips entries into throwaway objects. Each of those appears once with the trailing argument 4 and once with 0. In the spooling decoder the same flag goes straight into `EFRPCUtility.bufferToString` as its third argument. That is the only place I can see it being consumed.

So the name is the real problem. Nothing in this chain uses the flag to pick a byte order. Integer reads such as `bufferToint32` in the scope event decoder are driven by `size`, not by this boolean. The value looks like it controls how string bodies are delimited, probably whether a zero terminator follows the text. I still need to check `bufferToString` itself to confirm the exact semantics before I settle the name. `zero_terminator` is my working choice. The scan alert, scan event and scope event decoders call the same parameter `csh`, which says even less. Those should use the same name so that a reader following a value from the summary event down to the string call sees one consistent word.

I could go further and replace the boolean with an enum, or split it into a real endianness flag plus a terminator flag. The first would change every signature and every caller for no behavioural gain. The second would invent a meaning the code does not have. A plain rename keeps the type and the position. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. That makes the rename a safe clarity step in a family of decoders that all share the same parameter shape.

The main risk is a stray reference. If any part of this method body that I have not yet read still says `is_big_endian`, the compiler will refuse it. That failure is welcome, because it forces me to find every use. The same goes for the spooling decoder, where the string calls appear in the deallocation block and in the later decode path as well as the first one. The nested printing, ripping and waiting decoders probably carry the same parameter and need the same rename. I will check each one rather than assume. I also want to grep for any other readers of the flag that might genuinely treat it as byte order. If one exists, it is a separate bug and does not justify keeping the old name.

Nothing else in the call structure should move. The `out_param_num` values and the 4/0 trailing arguments stay exactly as they are. The null-marker bytes read through `cvtbuf[i++]` stay untouched, and so does the index threading through each nested call.

For testing, I want a fixture buffer holding a summary event with non-empty and null arrays of each job kind, including string fields. It should be decoded once with the flag true and once with it false, and the results should match what the decoder produced before the rename. The test should assert on the decoded strings, on the arrays being null when their marker byte is zero, and on the returned offset in the skip paths. That way any accidental change to how far `i` advances shows up immediately.